The background-phone-jobs test class installs a custom SMS service shadow for every test, only so that a message being sent can find an SMS subscription on Robolectric's phone, where none exists by default. That shadow is heavier than needed and applies to every test in the class, though only the call-alert test sends SMS. I want the call-alert test to give the phone an SMS subscription itself, with no class-wide shadow configuration.

Today PhoneJobsTest carries a class-level @Config that registers a nested Sms shadow, a subclass of ShadowSmsManager whose only override makes getSubscriptionId return 1. It exists because Robolectric's phone has no SMS service to name a default subscription, and the SMS path the app takes, probably when it splits a message into parts, asks for one. The drawback is that the shadow replaces the SmsManager shadow for every test here, even though only callAlerts grants SEND_SMS and expects a text to go out. It also needs extra annotation imports and a public static nested class.

I'm dropping the shadow and, inside callAlerts, after the permissions are granted and before deviceTab runs, setting the mSubId field on SmsManager.getDefault() to 1 with ReflectionHelpers. This keeps the subscription id the code under test sees the same, but limits it to the one test that needs it, and the other tests keep stock ShadowSmsManager behaviour. The risk is that this depends on the framework keeping a private mSubId field and on getDefault handing back the same instance the app later uses; I still need to check that the app calls getDefault rather than creating its own instance per subscription. I'll add a short comment saying why the field is set. The existing assertions on the sent SMS should pass unchanged, and they are what shows the field write takes effect.